The home screen code looks up its views through an unusual resource class, R.id_2, instead of the normal R.id. This affects the home waterfall adapter's list items and ad banner, and the home activity's refresh layout, search bar, banners and other widgets. These lookups probably don't resolve against the ids generated from our layouts, so the home screen can't be built or wired up reliably. Every view lookup on the home screen should go through the standard generated id class, so that the views declared in the layouts are found as expected.

Right now `onCreateViewHolder` in `HomeWaterfallAdapter` inflates `item_homewaterfall` for view type 0 and `item_homead` for everything else. It then fills the holder fields with `findViewById(R.id_2.…)`. For the normal item that covers `llayitem`, `llayVoise`, `vpl`, `tvVoiseStatus`, `iv`, `tvtitle`, `tvdiscountprice`, `tvoriginaprice` and `tvfold`. For the ad item it covers `rlayrotation` and `Banner`. `HomeActivity` does the same for `refreshLayout`, `sv`, `gv`, `banner` and many more. What `id_2` is meant to be is unclear. The ids declared in layouts with `@+id/` end up in the generated `R.id`. So these references most likely don't compile, or at best they point at something other than the ids the inflated layouts carry.

The fix is to point every lookup at `R.id` and keep the same identifier names. One option is to keep `id_2` working by defining or aliasing it somewhere. I don't want that, because it would duplicate generated constants that can silently drift from the layouts. Moving the whole screen to view binding is another option, but it would be a much larger rewrite than this needs. Swapping the class name keeps the holder fields, the casts and the rest of the setup unchanged. That includes the `OnPreDrawListener` on `llayitem` that follows the lookups.

The risky part is matching names exactly. Android ids are case-sensitive, so `R.id.Banner` in the ad holder must match the capitalised id in `item_homead`. The activity's `R.id.banner` is lowercase, so those are two different ids and must stay that way. `edittext`, `ringView_half_right` and `ring_right_outside_rl` also need their spelling checked against the XML. If a layout declares a name differently, `findViewById` returns null. Then the first call on that view crashes, for example the `getViewTreeObserver()` call on `llayitem` or the listener setup on `refreshLayout`. I need to check each name against its layout file rather than trust the old references.

This is not limited to the adapter. `HomeActivity` needs the same treatment across all its lookups, and the rest of the project probably has more of them. I'll search the whole codebase for `id_2` and fix every hit, so no stray reference keeps the build broken.

For tests, the first check is simply that the project compiles with no `id_2` references left. Beyond that, an instrumented test should build the adapter and create holders for both view types. It should assert that every `ViewHolder` and `AdHolder` field is non-null. A similar launch test for `HomeActivity` should check that `refreshLayout`, `gv` and the banner views are found. That guards against any name that doesn't line up with its layout.